The mall pay tests only cover paying by WeChat and the happy path of the cart checkout. Nothing checks that a cart checkout refuses to make an order when the buyer has no delivery address, when a line in the cart is sold out, or when the address is in a city the mall does not deliver to. Alipay is also untested, for both the cart order and the bar special. The tests should show that each refusal makes no bill, and that an Alipay payment counts as paid only once the payment is confirmed.

Today every pay test in this class goes through `payByWeChat`. It clicks `ll_fresh_pay`, waits for the pay popup to show, and clicks the first row of `lv_fresh_pay`. The Alipay row is never picked, so the whole Alipay branch of the checkout goes unexercised. The cart checkout's guard branches are uncovered too: no address, stock below the quantity in the cart, and an address outside the delivery area.

To reach Alipay I need to click another row of the same popup. Copying the popup-waiting code into a second helper would leave two versions to drift apart. Instead I'll make one helper that takes the row index, 0 for WeChat and 1 for Alipay, and passes that index as both position and id to `performItemClick`. `payByWeChat` stays as a thin wrapper, so the existing tests keep their wording and behaviour.

For the refusals, the user 13922224567 has no address, and the page shows "请添加收货地址!". Pressing pay should toast "请重新选择产品结算！" and finish the activity. For sold out, I log in as 13800138001 and set the first product's stock to 1, below the 2 in the cart. The checkout should toast "产品已售罄,请重新选择!" on load, and pressing pay should finish it. For the delivery area, I put the stock back to 3 and move the first address to cityId 110100. The total should still show as ￥27.8, but pressing pay should toast "该地区不支持配送！". The real point is that `/fresh/bill.html` is never served, so none of these paths creates an order. Every change to the fake backend's data goes inside `synchronized (backend)`, the same lock the helpers use when reading it.

For Alipay on the cart order, paying by row 1 should hit `/pay/fresh/payment`. After `settle()` no activity should start, and the order should carry paytype 1000001 with status 0. So choosing Alipay alone must not count as paid. Next I record a paid answer with `SecuerPayManager.markPaid` for that order's `pay_info`. Then I reopen the checkout from the order through `IS_FROM_ORDER` and `FRESH_ORDER_BID` and pay by Alipay again. That should start an activity and toast "支付成功". `IntegralPaySuccessActivity` carrying the bid should appear only after the backend marks status 1 and five seconds pass. For the bar special I mark order 900001 paid, with a total_fee of 180.00, and wait for ￥18.0 on the special checkout. Paying by Alipay should then start `SpecialPayIngActivity`, toast success, and leave paytype 1000001 on that order.

These tests change shared state. Backend data probably gets reset between tests, but that still needs a look, because stock and cityId are edited here. In the same spirit, the mall remembers the chosen city in the static `mCityBean` on `SupermarketActivity`. A city pick in a mall test would leak into later tests unless `AppRun` resets it to `CityBean.defaultBean()`. The whole set of changes includes that reset.

What the tests pin down: each refusal gives its exact toast, and the no-address and sold-out cases finish the checkout. The area refusal never reaches the bill request. An Alipay order stays unpaid, with status 0 and no success screen, until the payment is marked paid. The success screen then waits for the server's status before opening.